The instrumented tests repeat the same step in several places: find a language's row, build its view, and tap the load button. RotationTest and LangListTest each spell this out by hand. The shared install helper also takes a list tag that every caller sets to the main language list, and the open helper carries a screen name and a bounds check it never needs. I want the tap-to-load step shared and these helpers trimmed, so each test reads as what a user does.

In AppTestBase today, install(tag, name) looks up the ListView by tag and reads the Lang item at the row for the name. It then builds that row's view through the adapter, calls performClick on btnLoad, and waits until lang.exists is true and isInstalling is false. RotationTest and LangListTest have their own inline copies of that getView/findViewById(R.id.btnLoad).performClick chain. LangListTest even keeps a stale View reference so it can tap the Japanese button a second time to cancel. Every call to install passes "FragmentLangAll", so the tag parameter is noise.

I'll pull the click into a clickLoad(list, name) helper that taps the row's load button and returns the Lang item. LangListTest and install need the item so they can wait on it later, so returning it avoids a second lookup. The helper takes a ListView rather than a tag because LangListTest already holds the list. After the click it looks up the row again instead of reusing the first index, since the row can probably move once the list re-sorts. The javadoc notes that the same button cancels, because LangListTest uses it that way: it taps Japanese once and checks that the button reads dialog_cancel. With clickLoad it taps again by name instead of holding on to an old view. install(name) then becomes clickLoad on the main list plus the existing wait and sleep.

In open, the fourth screen name "FragmentPhraseView" and the i + 1 < 3 guard only matter when there are more than two rows. Every caller probably passes at most theme and group, so I'll drop both and always find the next list. A third row index would now run past the array, and that failure is acceptable for a test helper. The existing tests still cover this: LangListTest's load-and-cancel flow and its install checks, and RotationTest keeping the same DataLoader after rotating mid-download.